Tidy up the binding and creation code in the defect list adapter. At the moment it reads awkwardly: the bound view holder is copied into a second local and used only through that copy, the list item is cast even though the adapter is already typed for defects, the row's context is looked up twice into two locals, and the create method's parameters have misleading names (the parent is called "recyclerView", the view type is a bare "i"). Make the code easier to read and maintain without changing any behaviour: rows should bind, recycle, show icons and photos, and respond to clicks exactly as they do now.

Right now onBindViewHolder copies its holder parameter into holder2 and then uses only holder2. That covers the binding cast to DefectItemBinding, the click listener that calls clickCallback.owner.openDefect(item), the photo adapter set on photosGrid, and the submitList calls. The item comes from getItem(position) with an explicit (Defect) cast. The adapter extends ListAdapter<Defect, DefectViewHolder>, so getItem already returns a Defect and the cast does nothing. The root view's context is fetched twice, once into view/context for the category label and again into view2/context2 for the IconicsDrawable and its colour. Both calls reach the same root of the same binding, so the two contexts are the same object.

None of this is a functional bug. It is noise, and it makes the method look like it juggles two holders and two contexts when it only ever has one of each. The parameter names in onCreateViewHolder are worse. The ViewGroup is called recyclerView while the null check reports it as "parent", and the view type is just i. Anyone reading the check message next to the variable name gets two different stories.

My plan is to drop holder2 and use holder directly. The lambda passed to setOnClickListener captures holder and item. Both are effectively final because neither is reassigned, so the lambda still compiles and still reports the item bound at this moment. That matters, because the comment next to it says a fresh listener per bind exists so clicks never report a stale item from before recycling. I will drop the redundant cast on getItem. For the context I will make one call to abstractDefectBinding.getRoot().getContext() and reuse it for the label, the icon, and ContextCompat.getColor. I considered going further and folding abstractDefectBinding and the DefectItemBinding cast into a single reference, since both come from holder.binding. I'm leaving those alone: the defect/invalidateAll path works on the subtype while the rest uses the base type, and merging them is a separate decision. The categoryMap cast and requireNonNull stay as they are, and so does the raw new ArrayList() in the no-photos branch. This pass is about locals and names, not types.

In onCreateViewHolder I will rename recyclerView to parent and i to viewType, and update the LayoutInflater.from call and the DataBindingUtil.inflate call to match. The inflate still passes false for attach, so the RecyclerView keeps adding the row itself. The checkNotNullParameter message already says "parent", so after the rename it finally matches the variable it checks.

Edge cases are all about keeping behaviour the same. A defect whose data has no "photos" entry must still clear the recycled photo adapter with an empty list. A missing category must still fail in requireNonNull with "category". executePendingBindings must still run at the end so a recycled row never briefly shows the old defect. Nothing outside this method pair should need to change, although I'd still search for anything that refers to the old parameter names, which is probably nothing since they are local.

A test should bind a defect with photos and then rebind the same holder with a defect that has none. It should check that the photo list becomes empty, that the category label and icon come from the new defect's category, and that clicking the root calls openDefect with the second defect rather than the first.